The smart card pager adapter no longer fits the smart card view model. The view model now exposes its card list as a live property whose entries are standard Kotlin pairs of item id and adapter config. The adapter still calls the old getter and treats the entries as the project's own pair type, so it does not match the view model's current API. I want the adapter to read and observe the card list through the view model's current API, with entry types that match. The pager must keep showing, diffing and creating card pages exactly as it does now.

Right now the adapter keeps its own snapshot, `cards`, typed as a list of `Pair2<Long, AdapterConfig>`. In `init` it observes `getAdapterConfigsLive()` on the host's `viewLifecycleOwner`. On each value the observer first runs the diff, with `cards` still holding the old list, and then replaces `cards` with `CollectionUtils.copyOf(value)`. `containsItem`, `indexOfConfig`, `getItemCount`, `getItemId`, `getItemViewType` and `createFragment` all read the live value directly, and the reads that cast it do so to a list of `Pair2`. `clearCards` removes the observer from the same live data.

The view model now offers `adapterConfigs`, which holds `Pair<Long, AdapterConfig>`. The old getter name no longer applies. The `Pair2` typing is also wrong. Generics are erased, so a cast to a list of `Pair2` would probably pass, and the failure would only show up at `it.first` or `it.second` as a class cast error. The adapter's element type has to match what the view model actually stores.

I will use Kotlin's `Pair` throughout the adapter. I will not convert each entry back into `Pair2` at the boundary, because that would allocate a second list on every update and leave two pair types in play for the same data. `Pair2` is still used elsewhere, so this change is only about the cards. For the snapshot, `value.toList()` from the standard library does the job without a helper. What matters is that it is a separate list. The diff callback reads `cards` as the old list, so if `cards` aliased the live value, the old and new lists would be the same object. `toList()` may return a shared empty list or a fixed single-element list for small inputs. That is fine because `cards` is only read or reassigned, never mutated.

Some behaviour must carry over unchanged. The observer has to keep getting its `pushNeeded` flag: false for the first value delivered on observe, true after that. `clearCards` must remove the observer from the same `adapterConfigs` live data it was registered on, or the removal does nothing and updates keep arriving. The negative-position guards in `getItemId` and `getItemViewType`, which return -1, stay the same. `createFragment` still throws if the live list is null. The null-value fallbacks in `indexOfConfig` and `getItemCount` also stay as they are. I will keep the casts on the live value, now to a list of `Pair`. If `adapterConfigs` is already typed that way they are probably redundant, but removing them is not needed here.

Outside this file, other callers of the old getter, and any code that treats the card entries as `Pair2`, still need a look. The `CollectionUtils` import, and probably the `Pair2` import, will no longer be used here and should be dropped if nothing else in the file needs them.

A test should give the view model a list of id and config pairs, then check `getItemCount`, `getItemId`, `getItemViewType`, `indexOfConfig` and `containsItem` against it. It should post a second list and confirm the diff compares it against the first snapshot, not against itself. It should mutate a posted list after delivery and confirm the snapshot is unaffected. Finally, after `clearCards`, further updates should no longer reach the adapter.